WidgetHost builds its own throwaway AppConfig inline, with every text getter stubbed out to empty strings or null. Any new method added to AppConfig breaks this class and has to be patched here by hand. The host should use a single shared test configuration so that placeholder texts are defined in one place.

Today WidgetHost holds an anonymous AppConfig in its texts field. That class overrides every getter, from getTitle through getFooter, and returns an empty string from each one except getTextForIndex, which returns null. getTexts hands this object back. The trouble is duplication. Every time the AppConfig interface gains a method, this anonymous class stops compiling until someone adds another stub. Other hosts probably carry the same boilerplate as well.

I'll replace it with a reusable TestConfig class in com.elrilin.app, then import it and instantiate it for the texts field. The other options are keeping the stubs inline or pulling them into a private nested class. Either one still leaves the placeholders local to this file, so neither fixes the maintenance problem. TestConfig has to keep the current behaviour: empty strings, and null from getTextForIndex. Callers may rely on null there, so I need to check that. The class also has to implement AppConfig fully. A simple test should confirm that getTexts returns a TestConfig whose getters give those same values.